The SVGA halo code in HnPersonalityMallActivity refers to types through short names whose meaning is unclear: `yd.v_2`, `zl.l_2` and `nl.v_2`. Sibling screens use the readable SVGA player and Kotlin types for the same `playAsset`/`playUrl` callbacks. This screen should name the video entity, the one-argument function and the Kotlin unit type by their real library names. That makes the callbacks readable, keeps them consistent with the other SVGA screens, and keeps the screen compiling against the actual library types. Behaviour should not change.

HnPersonalityMallActivity plays a speak halo in `mSVGASpeak`. With no `svgaUrl` it plays the bundled `def_speak_halo.svga` through `SvgaPlaybackKt.playAsset`; otherwise it uses `playUrl`. Each call passes an anonymous callback typed as `l_2<v_2, nl.v_2>` whose `invoke` takes a `v_2` item. The completion helpers `ignoreAssetHaloResult` and `ignoreUrlHaloResult` return `nl.v_2` as null. It is unclear what these names mean from the code alone. The usage suggests they are the SVGA video entity, a Kotlin one-argument function and Kotlin's `Unit`. The edit, mount and enter-effect screens are moving to `SVGAVideoEntity`, `Function1` and `kotlin.Unit` for the same callbacks, so this screen should match them.

I replace the imports with `com.opensource.svgaplayer.SVGAVideoEntity` and `kotlin.jvm.functions.Function1`, and qualify `kotlin.Unit` inline. I keep the anonymous classes rather than converting them to lambdas, so the bodies stay untouched. Those bodies include the null check on `mSVGASpeak` inside the callback, which guards against the view going away before loading finishes, plus `setVideoItem` and the `v(0, true)` call. The `() -> ignoreAssetHaloResult()` completion argument also stays. The helpers now declare `kotlin.Unit` and still return null, exactly as today.

I still need to check that `SvgaPlaybackKt.playAsset` and `playUrl` really declare `Function1<SVGAVideoEntity, Unit>` parameters. If they don't, the anonymous classes won't satisfy them. I also need to check that the `mSVGASpeak` view type accepts an `SVGAVideoEntity` in `setVideoItem`. Any remaining `yd`, `zl` or `nl` references elsewhere in the file also need a look.

A test should confirm that the activity compiles. It should also confirm that the default asset plays when `svgaUrl` is empty and the remote one plays when it is set. Finally, it should check that a callback arriving after `mSVGASpeak` is cleared does nothing.